Turning on the normalize_volume setting has no effect on playback today. Tracks have their loudness measured and stored, but the player still plays every track at full volume, so a loud track stays loud next to a quiet one. While the setting is on, each track should play at the gain its stored loudness calls for. This should follow track changes, the setting being switched, and measurements that finish while the service runs. With the setting off, or with no measurement for the track, playback should stay at full volume.

ServiceTask runs numbered jobs for PlaybackService. Job 0 keeps the media button preferences current. Job 1 makes the service the active one, restores the saved play mode and applies shuffle. Every other index saves the playback state once. None of them reads the stored loudness, so the fade controller's gain never moves off full volume. The parts I need already exist. LoudnessResult now offers gain(), which brings the track to the -14 LUFS reference, capped by its peak. LoudnessRepository registers itself in a companion `current` when it is constructed. I'll add job 3 to ServiceTask.

Job 3 needs three inputs: the current media item, the normalize_volume flow and the repository's loudness map. I'll turn the player's onMediaItemTransition into a callbackFlow. It sends currentMediaItem first, and on close it removes its listener. Then I combine the three flows so any change recomputes the gain, and pass the result to fadeController?.setGain. The map is keyed by track url, so I look up the item's localConfiguration uri as a string. If the setting is off, the item has no uri, or nothing is stored, the gain is 1f. I don't clamp the gain here, because setGain keeps it within [0, 1]. If there is no repository or no player yet, the job returns without collecting. Whatever launches the jobs probably needs to include index 3; I still need to check that.

A test should start the app with normalize_volume true and a stored loudness of -8 LUFS for a track. It then plays that track and asserts a gain of about 0.5, which is 10^(-6/20).